The Do Not Sell test for a failed save does not really check the failure path. It starts from the default switch state and clears the session before the screen loads, and it expects the switch to stay checked. A regression could pass unnoticed. The test should start from a known saved choice, end the session only after that choice is on screen, and confirm that a failed save shows the error and leaves the switch in a defined state.

Right now doNotSellTellsWhenTheChoiceCannotBeSaved signs in a viewer and opens LegalOptionActivity. It then clears the auth controller right away, before the page has had a chance to load the account's DNS settings. So the dns_global_switch may be showing a default, not anything the backend returned. The final assertTrue(global.isChecked()) probably only holds because of that starting value, which means it says little about what happens after a failed save. To fix this I reset StubBackend, so nothing carries over from earlier tests. Then I seed the account through the core services with new DnsSettings(true), blocking until the write is done.

After opening the page I wait until the switch shows checked, and only then clear the session. That ordering makes the click a real attempt to save while signed out. The error dialog still has to start with "We could not save your choice." The switch then ends up unchecked, which is where the user's click left it. The test should pin down exactly that: a known starting state, the error message, and the switch's state after the failure. I need assertFalse here, so I should check that it is imported.